The coefficient chart setup in LinearThermalExpansion uses local array names that talk about "people", although the screen shows thermal expansion coefficients. The names mislead anyone reading the code. Please rename them to neutral names that describe their role as adapter source keys and target view ids. How the chart looks and behaves must not change.

Right now the coefficient chart builds a String array named fromPeopleKey holding "rowid", "col_1" and "col_2". It also builds an int array named toPeopleView holding R.id.data1, data2 and data3. Both go into the SimpleAdapter that becomes adapterChartList, which uses the results_list_3columns_thermal layout. The "People" part of the names has nothing to do with coefficients, and it is unclear where it came from. The comment about mapping by position also repeats the odd name. I'm renaming them to fromKeys and toViews because those names match SimpleAdapter's from/to parameters, and I'm updating the comment to use the new name.

This is a rename of two locals within one method. The only places to update are the declarations, the comment and the SimpleAdapter constructor call. The contents and order of the arrays stay the same, so the position mapping between them holds. No test needs a new behaviour; the chart should render exactly as before, and the build compiling confirms no stray reference is left.